On the menu screen, when the action inside the try block fails with anything other than ActivityNotFoundException, the failure is swallowed and the user sees nothing. It should show the same error toast. The fragment also appears to keep its view binding after the view is destroyed, which can leak the view.

Right now the catch for Throwable only calls ensureActive() and then drops the error. The ActivityNotFoundException branch already shows showErrorToast with ic_alert and R.string.app_error, so I'll reuse that same call after ensureActive(). Keeping ensureActive() first matters. If the coroutine was cancelled it rethrows, and no toast appears for a screen the user has left. The finally block still hides the progress indicator in every case. I'm not adding a separate message per failure type because one generic error matches what the other branch does. A test should check that a generic exception shows the toast and that cancellation does not.

Separately, the fragment stores its binding in _bindings but never clears it. I'll override onDestroyView and set _bindings to null after calling super. binding is probably a non-null accessor over _bindings. Any code that touches it after the view is destroyed, such as the toast path here, still needs a look to make sure it doesn't use the binding once it is cleared.